The settings screens use local variable names that are misleading or meaningless. In the dream settings, the toolbar variable is named as if it belonged to a picture-tag screen. Other screens have names like `temp` and `art`. Renaming these would make the code easier to read and maintain, with no change in behavior.

In the dream settings activity's setup, the code looks up `R.id.dream_toolbar`, sets its background to `ThemeEngine.actionColor()` and installs it as the support action bar. The local holding it is called `pictureTagToolbar`, which is probably a leftover from copying code from another screen. The name suggests a different screen, so a reader has to stop and check. I'll rename it to plain `toolbar`, because it is the only toolbar in this method. A dream-specific name would add nothing.

This is part of a naming cleanup across the settings activities. The theme screen's subtitle string gets a clearer name, and its helper is renamed so it is clear it returns a string resource id. The audio screen's balance summary stops being `temp`. The artist download loop uses `artists` and `artistName`. Every change is a local rename, so behavior stays the same. A successful compile plus opening each settings screen is enough to check it. Nothing new needs a test.